The Gson request body converter still refers to the Converter interface and the JsonWriter type by their old names. The factory and the response converter now use the kg.i_2 and dc types. The request converter should use the same types so it builds and plugs into the factory.

Right now GsonRequestBodyConverter implements retrofit2.Converter and stores the result of gson.p(writer) in a com.google.gson.stream.JsonWriter. The factory's c method now returns kg.i_2 and builds this converter. So the class has to implement i_2 and not the old interface, or the factory won't compile. The response converter already reads through dc.a_2 and checks dc.b_2.END_DOCUMENT. That suggests gson.p probably returns the matching writer type in dc, which is c_2, though I should confirm that. The short names kg.i_2 and dc.c_2 are unclear, but they are the ones the rest of the project uses. I'll follow them and not add a wrapper or adapter layer.

The fix is a type and import change only. The body logic stays as it is: a Buffer, an OutputStreamWriter in UTF_8, adapter.d writing the value, closing jsonWriter, and RequestBody.create with MEDIA_TYPE and buffer.p(). A test should check two things. First, converting an object gives a body whose content type is application/json with charset UTF-8 and whose bytes are the serialized JSON. Second, the factory's c method returns a working instance of this converter.